Reading an AcceptPaymentReply document does not work. Even the simplest one, an empty `<AcceptPaymentReply/>`, does not come back as an AcceptPaymentReply object. Once the reader is inside the element, it should hand the element's content over to the reply type's own reading logic. Instead it appears to restart reading the element itself. Callers that unmarshal update-order messages need replies to round-trip. At minimum, an empty reply element must be read into an AcceptPaymentReply instance, and a reply with content should be read the same way.

AcceptPaymentReplyImpl extends AcceptPaymentReplyTypeImpl, and each class has its own inner Unmarshaller. In the element class's Unmarshaller, state 0 recognises the AcceptPaymentReply start tag with an empty namespace. In state 1, every kind of event hands off to a child handler and moves to state 2: enterElement, leaveElement, enterAttribute, leaveAttribute and text. That child handler is created as `(AcceptPaymentReplyImpl.this).new Unmarshaller(context)`. The qualifying expression has the static type AcceptPaymentReplyImpl, so the simple name Unmarshaller resolves to AcceptPaymentReplyImpl's own inner class, not the type class's.

As a result, the spawned handler is another instance of the element unmarshaller. It starts its own state machine again instead of consuming the type's content. It never delegates to the AcceptPaymentReplyTypeImpl logic. So even the leaveElement that closes an empty `<AcceptPaymentReply/>` is fed to a handler that is not expecting it. That is probably why reading fails or recurses instead of producing the object.

The fix I want is to cast the outer instance to AcceptPaymentReplyTypeImpl before the qualified `new`. Then Unmarshaller is looked up in the supertype and the inherited content unmarshaller is created, bound to the same object, so the content lands in the fields the reply inherits. The other options are renaming one of the inner classes or restructuring how the handler is obtained. Both would touch generated-style code far more broadly and diverge from the spawn pattern the rest of the class uses. The cast is local and keeps the state numbering (spawn, then state 2) unchanged.

All five spawn sites in state 1 need the same correction. Each event type can be the first one seen after the start tag: an attribute, nested element, text, or an immediate close for an empty element. Fixing only one would leave the others broken. Other Impl classes that follow the same element-extends-type pattern probably have the same qualified creation and are worth a look, but I'm limiting this to the reply. For the test, I'll add a case next to the existing marshal tests. It reads `<AcceptPaymentReply/>` and asserts that the result is an AcceptPaymentReply. This exercises the leaveElement path from state 1, the one an empty element hits, and pins down that the handoff reaches the type's unmarshaller and returns cleanly.